Each checkbox listener in the shaking settings panel is its own near-identical class. Each stores the panel, implements actionPerformed, and pushes one checkbox's state into the config. That is a lot of repeated boilerplate. The wish is to collapse the shared plumbing so each listener states only which setting it updates, with behaviour unchanged.

Right now Local4CheckListener implements ActionListener, keeps a ShakingSettingsPanel field, and in actionPerformed calls setLocalPGA2 with localCheckBox4's selected state. The Local, Sound and Window listeners for indices 0 through 4 all repeat that shape. The only differences are the checkbox read and the setter on the config. The duplication comes from each class carrying its own field, constructor assignment and actionPerformed body. I could fold everything into one parameterised class or inline lambdas in the panel. I would rather keep the named classes, so the panel's wiring probably needs no edits.

I plan a shared base, SettingListener, that takes a Runnable and runs it on action. Each subclass then just passes a lambda capturing p to super. The lambda must read the checkbox at event time, not at construction, so the current state is saved on each click. The base class is new and still has to be written. A test should check that toggling localCheckBox4 and firing the listener sets LocalPGA2 to match, in both directions.